The open-app advertisement activity has small readability problems. The boolean returned by readIntentExtras is held in a variable called flag, which says nothing about its meaning. Two background checks call ScreenUtil.hasNavigationBar(this) twice, joined with ||, and a comment admits both operands are identical. One condition in getStatusBarOffset has a redundant pair of parentheses. I want these cleaned up so the code says what it means. Screen behaviour must not change. The same kind of flag renaming is happening across other classes too.

In initContentFromIntent, readIntentExtras returns a Boolean that can be null. A null value makes the method return early. Otherwise the value decides useTransBg: true sets it to false, false sets it to true. The surrounding code ties that value to whether a logo and copyright are shown, so I'll name the local hasLogoAndCopyright. That is only a local rename. I'm not changing the Boolean type, because the null check still matters. I'm also not simplifying the if/else into a negation here. That would be a separate change, and this pass is about naming.

The doubled hasNavigationBar(this) || hasNavigationBar(this) gives the same result as a single call, assuming the method has no side effects that rely on being called twice. It probably does not, but I still want a quick look at ScreenUtil to be sure. I'll reduce both sites to one call. The outer layout keeps its "only when a navigation bar is reported" rule. I'll shorten its comment so it no longer talks about the duplicate operands. The root layout condition becomes one line: the navigation bar is present, transBgDrawableRes > -1, and useTransBg is set. Otherwise the #EEEEEE fallback still applies. The extra parentheses around needStatusBarOffset go away, with no effect on behaviour.

This goes together with the same cleanup elsewhere. SimpleBaseAdapter's flag locals become changed, and ImageCache's flag parameter becomes isFilesDir. Callers of ImageCache pass the argument by position, so they need no edits. No test should see a difference. If I add a check, it should confirm that the root and outer backgrounds still follow the navigation-bar and useTransBg combinations, and that a null extras result still leaves content uninitialised.